The Lantern relic tuning is scattered as bare numbers. The gauntlet's passive charge gain and the radius of the fear pulse are typed straight into the logic. The fear radius even appears twice, once for the search box and once for the distance check. Retuning the relics means hunting through code, and the two radius uses can drift apart. Both behaviours should follow the named tuning values instead.

Right now the gauntlet tick adds a literal 4 charge through LanternPowers.addCharge every 40 ticks. The fear effect inflates its AABB by a literal 12, then skips any mob whose distance from the centre is greater than 12. Because the radius is written twice, changing one and forgetting the other would give a box that disagrees with the sphere test. Mobs would then be silently left out, or the search would be wasteful. I want both places to read the same named values, GAUNTLET_FEED and FEAR_RADIUS. I still need to check that those constants exist with the intended values of 4 and 12, so that behaviour does not change. If they are missing, they have to be declared alongside the other relic tuning.

The nearby comments still quote 4 charge, 120 a minute and radius 12. They stay accurate only while the values match, so they deserve a look. The pacify duration of 60 remains a literal for now. A test should check that charge gained per 40-tick step equals GAUNTLET_FEED. It should also check that a mob exactly at FEAR_RADIUS is still affected, since the check is strictly greater-than, and that one just beyond it is not.